Several screens open the trade-password screen by passing a bare integer "type" extra (2 means set, 1 means change), and that screen switches on the same bare numbers. These magic numbers are easy to get wrong and hard to read. Callers and receiver should share named values instead.

Today SendBagActivity, like TiXianActivity and ZhuanZhangActivity, starts SetTradePswActivity with putExtra("type", 2) when the user has no trade password yet. SetTradePswActivity reads the extra with a default of 1 and uses case 1 for "修改交易密码" and case 2 for "设置交易密码". Any other value leaves the phone empty. Nothing ties the sender's 2 to the receiver's case 2, so a typo silently breaks the screen. I want both sides to use constants from a shared EditPswType class in the finalvalue package, next to RedBagType: editTrade for 1 and setTrade for 2.

An enum would not fit well, because the value goes through an int intent extra and a switch needs compile-time constants. Static final ints keep the wire values the same. Here I only import EditPswType and pass EditPswType.setTrade. The other callers and the receiver's default and case labels change the same way, and any other caller that passes a literal probably needs a look too. A test should check that opening the screen from this dialog still shows the "set" title with the phone filled in and locked.